The code that recomposes Compose callbacks gets its changed-flag update helper from two places. Some call sites import a `ChangedFlags` from `composition`, others one from `runtime`, and the method names differ. These call sites should all use one shared helper. That makes them consistent and stops the two copies from drifting apart.

In `BooleanOptionsComposable`, the callback sets the lowest bit of its single stored flag word and passes the result through `ChangedFlags.updateChangedFlags` from the `composition` package. Then it forwards everything to `com.bumptech.glide.d_2.j`. Other callbacks, such as `SwitchableComposeLambda`, call `ChangedFlags.update` from `runtime` for what is probably the same purpose. Two classes with the same name in different packages, with different method names, make it easy to import the wrong one. The runtime helper `ComposeHelper` exposes `updateChangedFlags`, so I point this file at it. I keep the `this.changed | 1` argument exactly as it is, and the comment stays true: 0 still goes in as 1, and 8 as 9.

I don't add a wrapper that keeps the old name. That would leave both entry points alive, which is the duplication I'm trying to remove. Every other caller has to move as well, including `ModifierStringsComposable`, whose `changedAlt` is still passed through unchanged. Once nothing imports the old `ChangedFlags` classes, they can probably go, but I'll search for remaining references first. A test should check that the flag value reaching the target function is the same as before for inputs such as 0 and 8.